The voice-record button's touch handler still uses the old local mutable-boolean holder type for its cancel state. Several other listeners and callbacks are moving to the shared boolean holder in the `app.core` package. This handler should accept and keep that shared holder as well, so that callers can pass the same holder type to every component that needs one.

VoiceRecordTouchListener keeps the press position in two AudioLevel fields. It keeps cancelState as a BoolHolder, which is the constructor parameter, the public final field, and a local copy read in onTouch. The recorder compares the current touch against the start position and flips cancelState to decide whether the recording is cancelled. Other classes, such as SwipeDismissTouchListener, FriendActionClickListener, ResultNotifierRunnable and CallSoundPlayer.startRinging, now take BooleanHolder from app.core. Unless this class changes too, the caller in ChatActivity has to keep building the old type just for this listener.

I import app.core.BooleanHolder and change the field, the constructor parameter and the local variable. I leave the logic alone. I would rather switch fully than add an adapter between the two holder types, because a single shared instance must be seen by both the recording code and the listener. The place that constructs this listener probably needs updating to pass a BooleanHolder, and that still needs a look. I also need to confirm that BooleanHolder exposes the same mutable field name the touch logic reads and writes. A test should check that a cancel gesture still sets the flag on the very holder instance the caller supplied.